The resolver's predicate for checking a freshly looked-up contact name is named as if it decided whether an update should happen. What it really answers is whether the name is acceptable for that account. Callers like the pending-accounts pass read misleadingly. It should be renamed to say what it checks, with behaviour unchanged.

In the suspend task's case 24 branch, I walk NameResolver.pending with an explicit iterator. For each account I fetch DirectoryDao.getContactName, and if the result is non-null and passes NameResolver.shouldUpdate, I cache it as a ContactKind.USER name and remove the account through the iterator. A null or rejected name keeps the account pending for the next pass. The logic is fine, but the name shouldUpdate suggests a decision about whether to write. What the predicate really judges is whether the resolved name is usable for that account. I rename it to isUsableName rather than wrap it or add an alias, because a second name for the same check would only spread the confusion.

The iteration, the cacheName call and the point where the event is emitted after caching all stay as they are. I also update the inline comment so it names the predicate correctly. The definition in NameResolver changes along with any other callers, which I still need to find across the project. Since this is a pure rename, existing tests covering the pending pass should keep passing after a mechanical rename. They should still pin down that accepted names leave pending and that null or rejected ones stay.